UpdateContentJob calls its job queue, networking, reactive, string and logging libraries through short, unclear names such as o, k_2, u, e_2.i, p.e, .x, .v and a.c. The job-lifecycle override reads as q() and the context getter as c(). Nobody can tell what the job actually does without digging into each symbol. Its Javadoc even tells readers the worker blocks "in q()". The class should read in terms of the libraries' real public API while behaving exactly as it does now. Its sibling upload and submit jobs need the same treatment so they stay consistent.

The job builds its parameters with new o(JobDelays.longDelay).k().j().h("update_content_action"). It overrides q() as its run method. It checks publicationState with e_2.i and reports network failures through a callback taking u. Load failures arrive as k_2. Rx chains are written p.e(...).x(e.b.b0.a.b()).v(...), and logging goes through a.c and a.d. Read in context, these are the job-queue Params builder (require network, persist, group by), Volley's VolleyError and NetworkResponse, RxJava's Single with subscribeOn(Schedulers.io()) and subscribe, Apache Commons StringUtils.equals, and Timber. I mean to write them under those names so the flow becomes readable.

The aim is a pure renaming with no change in behaviour, so I am mapping one for one and not restructuring anything. The CountDownLatch handling is tempting to touch. It has a fragile set of paths: every error handler counts it down through latchOf, onRequestFailed and onSaveFailed count it down directly, and editAndRelease hands off to releaseLatch. Mixing a rewrite of that logic into a renaming makes both harder to review, so I keep the latch paths as they are. The Javadoc and field comments that name q() need to say onRun() so they match the code.

The string checks need care. StringUtils.equals is null-safe, and publicationState may well be null for some models. The draft/archived branch in onRun and the published/draft/archived branches in onSubmitted must keep routing a null state to the plain submit path and the default success message. The negated check in onSubmitted, !equals(..., "published"), has to stay exactly as it is, so that onSubmitted saves directly only non-published feeds. For logging, both a.c with a format string and a.d with a throwable become Timber.e calls, which keeps the arguments in the same shape. I should probably confirm that the error level is right for both. The scheduler call e.b.b0.a.b() becomes Schedulers.io() in both saveFeed and fetchFeed, and publishFeed's emitter parameter becomes SingleEmitter<Feed>.

Other things move together. The base class AssistantBaseJob has to expose onRun and getApplicationContext under those names, and the job manager has to expose addJob where retryUpdate uses b. That still needs a look across the project. ImageUploadJob, UploadVideoJob and SubmitContentJob use the same short names for Params, Request, VolleyError, NetworkResponse, CompositeDisposable, blockingGet and subscribe, so they should be converted in the same pass. A half-converted set of jobs would not compile against a renamed base class. The imports must be tidied so nothing still points at the old packages.

The callback signatures matter. ApiErrorHandler.onErrorResponse must now be overridden with VolleyError, and the failure callbacks passed to publishContent must accept NetworkResponse. If ApiErrorHandler or SubmitService still declared the old types, the override annotations would fail, so I check those declarations line up. In editAndRelease, the editFeed result is subscribed with releaseLatch, and I keep it as a single-argument subscribe as before.

For tests, the build itself catches most mistakes, since every renamed member must resolve. Beyond that, I want a unit test on the routing. It should check that "draft" and "archived" go through publishContent, that a null or unknown state goes straight to submitTypedContent, and that "published" triggers publish(). It should also check that on each error handler path the latch reaches zero so onRun returns. A test on onRequestFailed and onSaveFailed should confirm each counts the latch down exactly once, and that the params built by the constructors still require network, persist and group under "update_content_action".